Several fragments configure the search menu item and fragment transitions with bare magic numbers, such as 9 for show-as-action and 4097 for the transition, plus fully qualified class names inline. That is hard to read and easy to get wrong. The values should be expressed through named framework constants and ordinary imports, with behaviour unchanged.

In AlbumsFragment3's menu setup, after clearing and inflating menu_search, the code calls androidx.core.view.MenuItemCompat.setShowAsAction on the search item with a literal 9, using the fully qualified name inline. The 9 means "show if room" combined with "collapse action view", which a comment in a sibling fragment spells out. I mean to import MenuItemCompat and pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That should give the same flag value, so the action bar should behave the same. MenuItem is already in use in this file, so only the MenuItemCompat import is new. I am swapping in constants rather than dropping the compat call, to keep the change free of any behaviour change.

The same pattern repeats elsewhere. SearchFragment, PlaylistListFragment, AlbumsByArtistFragment, SongByCategoryFragment, ArtistSearchFragment and CategoriesFragment all pass 9 in the same way. Several of them also call setTransition(4097), which should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Where a file lacks the MenuItem or MenuItemCompat import, I add it. A compile plus a quick check that the search icon still collapses and expands is enough to confirm nothing changed.